The security status chip code copies `monitor` into a local named `update` just to read it, which makes the code harder to follow. Reading `monitor` directly would be clearer. The chip's label and color must stay exactly as they are.

Inside the non-empty-requests branch, the code assigns `monitor` to a local `update` and then calls `isClean()` and `externalRequests()` on that local. It uses them to build the status text ("Clean", or the count followed by " external") and to choose between `AppColors.success` and `AppColors.warning(composer2)`. The alias adds nothing. It is a second name for the same reference, so a reader has to check that `update` really is just `monitor` and not some refreshed state. I will read `monitor` directly at each use and drop the local. I will keep the two `isClean()` calls rather than hoisting one boolean, so the calls stay as they are now, one before and one inside the `composer2.Q`/`composer2.p` group.

Nothing else changes. The empty-list guard, the group key 56768321, the `ChipText.show` call and the 8dp spacer stay the same. A test only needs to confirm that the chip still reads "Clean" with the success color for a clean monitor, and "N external" with the warning color otherwise, e.g. "3 external" for three external requests when not clean.